The nickname and email validation toasts in the profile edit dialog pass a bare 0 as the toast duration. That literal is unclear and trips lint warnings. They should use the standard short-duration constant so readers can see the intent, with the same behavior as today.

When the edit dialog rejects input, YhxiActivity shows a YToast. This happens when the nickname check fails ("请输入2-8个汉字或4-16个字符！") and when the mail_text value fails the email Pattern ("请输入正确的邮箱！"). Both calls pass the integer 0 as the duration argument to YToast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes only readability, not how long the message stays up. I'm not adding a new constant or wrapper, because the platform already has exactly this one and YToast probably follows the same int convention.

The same file still needs an import of android.widget.Toast, and I need to confirm whether it is already there. I should also confirm that YToast.makeText really expects Toast-style duration values and does not have its own constants. There is nothing meaningful to test here apart from the code compiling and both error toasts still showing briefly when input is invalid.